The card wallet test that changes the withdrawal card stops as soon as the modify screen opens with the right card number. It never fills in the form or submits it, so the withdrawal-card change flow has no end-to-end coverage. The test should go through the whole flow: the holder and bank are prefilled, a bank-card photo is uploaded, area and branch are chosen, an SMS code is requested and entered, and the form is confirmed. It should then check that the wallet marks the new card as the withdrawal card, so a regression in this money-routing path gets caught.

Right now cashCardIsSetFromTheWalletOnTheCardChange logs in, opens the wallet, and waits for two cards including "**** 8122". It then taps mSetCashCard in that row and follows to XModifyCardActivity. It asserts only that mAccountNo shows "6225 8802 0000 8122". Everything after that goes untested: the prefilled holder ID and bank, the photo upload, the area and branch pickers, the SMS step, and submission. The same goes for what the wallet reports afterwards. The class doc mentions only adding a card and the settlement-card change, so it needs to cover the withdrawal card too.

I want to drive the form the way a user would. First I wait until mID ends with "1236" and mBankTV reads "招商银行". For the bank-card photo, MerchantAccessTest already has pickFromGallery. It taps the slot, chooses the album and waits for a fileUploadAli upload. It is package-private, and this test lives in another package, so I make it public instead of copying it. For the area I reuse the helper in ReportAndTerminalTest. It probably needs the same treatment if it isn't already visible, which I still need to check. The branch goes through BankBranchActivity, where I tap the "招商银行深圳科技园支行" row. Then I set host.current back to modify and wait for mSubbranchBankTV to show that branch.

The SMS part has a timing edge. After tapping mSend I wait for two things together: the backend has a code for 13800000081, and the mSend label ends with "s" (the countdown). Waiting on just one risks a race under the paused looper. I also check that ShadowToast shows "验证码已发送", so the user-visible confirmation is covered. Then I type in the backend's code and tap mConfirm.

After confirm the app opens WebViewActivity and finishes the modify screen. I follow to WebViewActivity and assert that modify.isFinishing(). To check the outcome I set host.current back to the MainActivity that home returns. To make that possible I keep its return value, which the test currently throws away. Then I reopen the wallet and compare isWithdraw on both cards as one string, "0 1" for cards 1 and 0. Building a single string means a failure shows both flags at once and catches a swap. It also pins down that exactly one card is the withdrawal card, and which one.

This relies on the fake backend. It needs to serve the holder details, the bank name, the branch list, and SMS codes for this number. It also needs to flip the withdraw flag when the card change is confirmed. Those fixtures probably need to be added or adjusted elsewhere. I'll also need imports for WebViewActivity, BankBranchActivity, ShadowToast and the two merchant test classes.

Putting the branch tap inside a tapText helper keeps the list interaction readable. Keeping the waits tied to specific text on screen, rather than fixed looper idles, keeps the test stable as the screens change.